The chat page's call-result handler, like many sibling callbacks, is written against opaque short type names (h0.t.d.l, h0.t.c.l, h0.m, h0.t.d.k.e) and an entry method called i. Nobody reading it can tell it is an ordinary Kotlin one-argument lambda. It should use the standard Kotlin runtime names so it is readable and consistent, with unchanged behaviour.

Today CallResultHandler extends h0.t.d.l and implements h0.t.c.l, and overrides i. It runs a null check through h0.t.d.k.e on the result with the name "$receiver". A Result.Failure2 is reported through ChatUtilsKt.reportFailure$default, and a Result.Success has its payload cast to h0.m and then shows toast 2131886370. The method returns h0.m.a. From the way these are used, the classes are probably Lambda, Function1, Intrinsics' not-null parameter check and Unit, so I am naming them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with invoke as the method. I am not adding a wrapper or a local alias, because the same mapping is applied word for word across the other callbacks (GiftIconAction, RefreshEnabler and others) and they should stay uniform.

Renaming i to invoke only works if Function1 really declares invoke and nothing still calls i on these objects, so I need to look at every caller and at the other files still to be converted. The branch logic stays the same, including the unused payload cast, which now targets Unit. A test should check three things: Failure2 reports the error, Success shows the toast, and another Result subtype does nothing while still returning Unit.INSTANCE.